The data-binding class for the recycler-view activity layout extends `android.a.j` and calls base-class methods with single-letter names such as `a`, `b`, `c`, `f` and `h`. Nobody can tell from reading it what it binds, when it rebinds, or how it relates to its included no-data layout. It should read like a normal `ViewDataBinding` subclass, using the framework's real type and method names. It should also fully meet the base class's contract. The sibling binding classes are being brought into line the same way, and behaviour must not change.

Today the class extends `android.a.j` and uses `android.a.j.b_2` for its included-layout table. Its constructor takes an `android.a.d_2`. The constructor maps the views through `a(...)`, tags the root with another `a(root)` overload, and then calls `h()`. The remaining work is spread over `c()`, `b()`, `h()` and `f()`. From how they are used, `c()` reports pending bindings, `b()` runs the bindings, `h()` marks everything dirty, and `f()` asks for a rebind. The included `layoutNoData` binding is driven through the same short names. Every behaviour is there; the names just hide it. The same pattern shows up in `ActivityProductBinding`, `ActivityActionBarWithTabLayoutBinding` and `FragmentTransferBinding`, so this file should follow the same mapping.

The fix is to move the class onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and to use the real method names: `setIncludes`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. Keeping the short names behind a thin adapter would be the easy alternative, but it just moves the unreadable names somewhere else. The sibling files are being moved to the real base class too, so pointing this one there too keeps every binding consistent.

The real base class also declares `setVariable` and `onFieldChange`, which this class never defines. This layout takes no variables and observes no fields, so both overrides should simply return false. That matches what the product binding gets.

The logic itself must not move. `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 0x2 before cascading to `layoutNoData` and requesting a rebind. `hasPendingBindings` still returns true if the local flags are non-zero or the include is still pending. `executeBindings` still clears the flags under the lock and then runs the include's pending bindings. The tag check in `bind` stays exactly "layout/activity_recycler_view_0". The include table stays as it is: four slots, with `layout_no_data` at index 2 under parent 1. The constructor still maps bindings 0 through 3 to the root `LinearLayout`, the `FrameLayout`, the include and the `PullToRefreshRecyclerView`. Callers that invoked the short names on this class probably need updating, and that still needs a look across the project.

A test should inflate the layout and check three things. First, `bind` rejects a view with the wrong tag. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `invalidateAll` makes both this binding and the included no-data binding report pending again. It should also confirm that `setVariable` returns false for any id.